Every test that runs the test driver end to end repeats the same boilerplate. It builds a "-c …/TestDriver.xml -o ProtocolOutput=…" argument list, calls TestDriver.run, finds the single .prt file in the output folder, reads it as UTF-8 and checks the exit code. Each copy differs slightly, and several classes also keep their own file-reading and counting helpers. These tests should share one way of running the driver against its sample configuration and getting back both the exit code and the protocol text. New driver-level tests should not need to copy this code again.

In Tp2CasesTest, `driver` runs the driver with arguments it builds itself. It prepends "-c", ROOT + "/TestDriver.xml" and "-o", "ProtocolOutput=" plus the temporary root, then appends the caller's arguments and calls `TestDriver.run`. It then lists the `.prt` files in the temporary root, asserts there is exactly one, reads it, and asserts the expected exit code, using the protocol as the failure message. A private static `read` helper decodes a file as UTF-8 with `Files.readAllBytes`, and the report and ParamOptim checks use it as well. ProgramSequencesTest, SQLDBCTestTest and OptimizerJobsTest each carry a near-identical copy of this logic, and the copies vary in small ways: argument order, a filter that skips SQLDBCTest.prt, and a hand-rolled `count`.

I am moving this into one shared `DriverRun` type in the testframe driver package. `DriverRun.sample(output, args)` runs the driver against the jtest root's TestDriver.xml with the given protocol output and returns an object holding `mRc` and `mProtocol`. `DriverRun.with(config, output, args)` covers callers that need a different configuration path. The shared `read` and `count` go there too. In this file that shrinks `driver` to three lines, and `read` calls become `DriverRun.read`. The existing assertion stays: the protocol text is the message and `pRc` is compared with the run's exit code.

The exact-one-protocol check also has to move into `DriverRun`. This file's tests still rely on the single `.prt` in the temporary root. SQLDBCTestTest used to filter out SQLDBCTest.prt, and it now writes into the jtest root's protocols folder, so I still need to confirm that the shared helper's lookup treats its output folder the same way. Afterwards, the imports in this file that only `read` and the argument list used, such as `Files` and `ArrayList`, are worth checking for removal. Tests should still confirm the five NonPersistent reports and the ParamOptim grid rows come out unchanged.